Three bugs in Building's game logic need fixing. First, when a skill enters mode 6 and awards a point, the game crashes if no player is set. Second, when buildings with energy are collected and ranked into the affix list, buildings whose energy category does not match the required prerequisite can still end up in the list. Third, the occupancy scan over game items looks up tiles on this building's board even for units that sit on a different map. Scoring, affix selection and occupancy checks should behave correctly in all these cases.

In the skill branch that calls enterMode( 6 ), the code then increments game.player.score with no check. If game.player is null, for example during AI-only or setup states, this throws. I'll guard the increment so the point is only counted when a player exists. The mode change itself still happens.

The two affix-gathering loops, one ascending and one descending by rank, have the category test inside the inner loop over existing affixes. The continue there only skips a comparison. It never skips the building. So a mismatched building falls through to whatever runs when inserted stays false, which probably appends it. It also gets through on the first pass, when affixes is empty and the inner loop doesn't run at all. Moving the current.category != object.prereq test up to sit beside the energyIndex and health filters drops mismatched buildings before any insertion logic. It also avoids repeating the same check on every iteration. A test should confirm that an empty list plus a single non-matching building yields an empty result, and that matching buildings are still sorted by rank in both directions.

In the occupancy loop, units are filtered only by tileCol == -1. Then this.board.tiles[unit.tileRow][unit.tileCol] is indexed. A unit on another map may have coordinates outside this board, or may hit an unrelated building. Adding unit.map != this.board to the skip condition limits the scan to units on this building's board. A test should place a unit at matching coordinates on a different map and check that it is not treated as an occupant.